On the favorite tag selection screen, the tag list can get stuck on an old search. If I keep typing while a search is still loading, my later keystrokes are ignored, so the list shows tags for a partial word (say "烧") rather than what the box now holds ("烧烤"). The list should always end up matching the last text typed.

Right now afterTextChanged calls loadData on every edit. loadData only starts a request when mIsLoading is false, and it sets the flag to true. The handler clears the flag and dismisses the loading view when the response arrives. Any edit made between those two points is simply dropped. If the user types "烧" and then "烧烤" quickly, only "烧" gets fetched, and nothing fires again afterwards, so the results are stale. Cancelling the running request or allowing requests to run in parallel would mean dealing with responses that arrive out of order. It is simpler to keep the single-flight guard and remember only the newest keyword that came in during a load. I'll add mPendingKeyWord. loadData stores it when busy, overwriting anything stored earlier, so only the last edit counts.

When the handler finishes and clears mIsLoading, it takes the pending keyword, nulls the field, and calls loadData with it, unless the activity is finishing. An empty string after trim is still a real keyword, so I check for null and not for emptiness. The comments in afterTextChanged and loadData need updating to match. The test should type "烧" and then "烧烤" back to back, then wait until the first item in lv_tag_list has the member tag name "烧烤".